The machine QR scanner screen can run its scanner setup more than once while it is in the foreground, for example when more than one code path asks for it to start. The camera gets configured and started again on top of a running session. Each foreground session should set up the scanner exactly once, and it should still restart cleanly after the screen is paused and resumed.

Right now startScanner unconditionally configures the CustomScannerView: it turns on auto focus, sets an aspect tolerance of 0.5, limits formats to QR_CODE, and then goes on to start the camera and hook up result delivery. Nothing stops a second call while a session is already running. Which callers trigger it (permission grant, onResume, something else) still needs a look, but a repeated call probably restarts the camera or registers the result handler twice. onPause already calls stopCamera.

I'll add a private boolean, scannerStarted. startScanner returns early if it is set and sets it otherwise. onPause clears it after stopCamera, so the next resume can start the scanner again. This is simpler than asking the view whether its camera is running. The flag is only touched from lifecycle and UI callbacks, so it needs no synchronisation. A test should pin down three things: two calls to startScanner start the camera only once, a call after onPause starts it again, and a pause with no prior start does no harm.